The personal info screen loads its banner carousel from the top-activity response, but that response arrives in a callback off the main thread. Setting up the banner pager and its indicator dots there touches views from a background thread, which can crash or leave the carousel blank. The banners should show, with their dots and page tracking, whenever the request succeeds with at least one banner.

In the response callback, once the header code is 1 and the banner list is non-empty, the code signals the activity's handler, creates the `indicators` array, and fills the `viewGroup` row with dots when there are at least two banners. It then gives `viewPager` a `BannerAdapter` and the fragment as page-change listener, and sets item 0. All of that runs in `onFinish`, which is probably called on the request thread, so every view operation happens off the main thread.

The smallest fix is to post that whole block to the fragment's `handler`, which I take to be bound to the main looper, and leave the request code alone. I could instead route the whole response through a message, but the block only needs the banner list. Posting a Runnable lets me capture `banners` as a final local. Inside the anonymous class, `this` no longer means the fragment. So the field accesses drop the `this.` qualifier, and the page-change listener becomes `PersonalInfoFragment.this`. The empty-banner and non-success paths stay as they are. The rest of the callback, starting with the personal info section, still runs where it ran before; I should check whether it touches views too. One edge case is that `getActivity()` may be null by the time the post runs if the fragment is detached. A test should load the screen against the stub server and check that the pager's adapter count matches the banner count and that one dot is created per banner.